Every time tips are fetched for a code, that code's tips get appended again to its stored list, so the list keeps growing with duplicates. Fetching the same code repeatedly should give back the same tips, each exactly once, no matter how often it is asked.

Right now getTips looks up the list stored in tipsByCode for the code, creating one if none exists. Then it runs the switch that appends that code's tips. Nothing checks whether the list is already filled, so every call adds another copy. After two calls a code with 4 tips holds 8 entries. The rotation method calls getTips each time and then wraps its index with list.size(), so the list grows without limit, and the rotation really moves through repeated copies instead of cycling the 4 tips.

The simplest fix is to return the stored list early when it is non-empty, so only the first call fills it. I prefer this to clearing and refilling on every call because the rotation index stays valid and no work is repeated. A code with no tips still has an empty list and falls through the switch each time, but it adds nothing, so that is harmless. Such a code still throws IndexOutOfBoundsException in the rotation method, as before. I'll update the doc comment and the wrap-around comment to match. A test should call getTips twice and check the size is unchanged. It should also check that the rotation returns to the first tip after list-size calls.